Several Robolectric test classes (the solunar, weather screens and home tests) each repeat the same scaffolding. By hand, they save and restore the default Locale and TimeZone around every test. They also each spell out the background weather sync: start AWDataService, wait for lastSync in the "sync_file" preferences, and copy that value into the default preferences the screens read. These copies drift apart, and a forgotten restore can leak the pinned zone into other tests. I want that setup written once and shared, so each test states only the zone it needs and asks for a sync in one call.

Right now SolunarTest keeps locale and zone fields. In setUp it saves the defaults, forces Locale.US and TimeZone "GMT-05:00", then starts AppHost. tearDown stops AppHost and puts the old defaults back. The test that needs synced data builds AWDataService, calls startCommand(0, 1), and waits with AppHost.idleUntil for up to 20000 ms until lastSync in "sync_file" (MODE_MULTI_PROCESS) is above zero. It then reads that value and commits it to PreferenceManager's default preferences, because the screens read lastSync from there, as Home does. WeatherScreensTest has the same steps in a private sync()/syncTime() pair. HomeActivityTest does them inline with "America/Chicago" as its zone.

I am moving both concerns into AppHost, which all these tests already use. The locale and zone pinning becomes a JUnit ExternalResource that takes the zone id, a nested class each test holds as a @Rule. A rule fits better than another static helper called from setUp and tearDown. The restore then runs whether or not a test remembers its @After, and the zone becomes a constructor argument. That covers both "GMT-05:00" and "America/Chicago" without two copies. The rule's before() runs ahead of @Before, so the defaults are already pinned when AppHost.start() runs. That keeps the old order, where the locale and zone were set before start. The sync becomes a static AppHost.sync() that returns the recorded lastSync. On timeout it throws an AssertionError rather than relying on the caller's assertTrue, so a stuck sync still fails the test with a clear message.

In SolunarTest this leaves setUp with only AppHost.start() and the app lookup, and tearDown with only AppHost.stop(). The sync block shrinks to `final long synced = AppHost.sync();`. The following wait until System.currentTimeMillis() passes synced, and the late "Late" area insert, stay as they are. The Context, PreferenceManager, AWDataService, Locale and TimeZone imports are no longer needed, and Rule comes in. WeatherScreensTest drops its private sync and syncTime but keeps setLastSync, which other tests still call. HomeActivityTest keeps its own sync() accessor for reading preferences and uses AppHost.sync() for the run itself.

There is no production behaviour to test. What must hold is that the refactored tests pass unchanged. Dates and periods (the PERIOD pattern) are still formatted in US locale and the pinned offset. The synced value the tests compare against still matches what the screens read from the default preferences. The defaults should also be restored after each test, so test order does not change results.